In MainActivity, the rating prompt text is written out as the same literal string in three places: the menu's rate item and both back-press paths. Any wording change has to be made in each copy, and they can drift apart. The prompt should come from one shared definition that all three dialogs use.

Right now every call to AppConstants.showRattingDialog in MainActivity builds the same message inline: "Support us by giving rate and your precious review !!" joined with "\nIt will take few seconds only." The R.id.rate menu case passes true as the last argument. The two back-press branches, both of which clear showRateUs, pass false. Only the boolean differs, so the text is plain copy-paste.

I'll point all three calls at AppConstants.RATTING_BAR_TITLE. The dialog helper already lives in AppConstants, so its title belongs there too, rather than in a private constant local to this activity. That matters because other screens probably show the same prompt. I need to confirm the constant exists in AppConstants and holds exactly the current text, including the newline, so nothing visible changes. The "Ratting" spelling matches the existing helper name. The true/false flags and the AppPref.setRateUs(true) calls stay as they are. A check only needs to confirm that each dialog still shows the same message as before.